The renderer can crash when the preview surface is destroyed while frames are still being drawn. The render path uses the preview target without checking it, so a frame that arrives just after teardown touches a null or released surface. Re-initialising textures also leaks framebuffer objects, because new ones are generated each time without freeing the old ones. Frames should keep rendering safely with no preview attached, and repeated setup should not accumulate GL resources.

In the frame path, after the overlay work, `drawToSurface` is called with `previewTarget.eglSurface` directly. The surface-destroyed handler does three things in order: it hands `previewTarget.eglSurface` to `renderThread.a(...)`, sets that field to null, and only then clears `previewTarget`. That leaves a window where a frame on the render side can see a `previewTarget` whose surface is already released or null. Or it reads the field just as it becomes null and hits a null pointer. Separately, texture setup calls `glGenFramebuffers` for the main pair and for the overlay range every time it runs, and nothing frees the handles already in `framebuffers`. Each re-init leaks framebuffer objects.

For the draw, I read `previewTarget` once into a local and skip `drawToSurface` when it is null. The later `checkGlError` still runs either way. In the destroy handler I clear `previewTarget` first, then release the saved target's surface and null its field. A frame that starts after the clear then skips the preview. I'm not adding a lock. This narrows the race but does not fully close it: a frame that already read the reference could still use the surface while it is released. Whether `renderThread.a` runs on the render thread and orders this safely still needs a look. For the framebuffers, I call `glDeleteFramebuffers` on the same ranges just before generating. The main pair is offset 0, count 2. The overlay range is offset 2, count `textureCount-2`. Deleting zero or unknown names is ignored by GL, so the first run is fine.

A test should check that destroying the surface while frames keep arriving causes no exception and no draw to the released surface. It should also check that repeated texture setup does not grow the number of live framebuffers.